The lead-throwing tuning values are currently written out in more than one place. The entity defines its own charge thresholds, range and gravity, and the client cast animation hardcodes the same minimum charge. I want one source of truth so that changing a value never leaves client and server disagreeing.

ThrownLeadEntity declares MIN_CHARGE_TICKS as 8, FULL_CHARGE_TICKS as 40, MAX_RANGE as 25.0 and GRAVITY as 0.045 as its own literals. Meanwhile LeadCastMotion on the client decides a throw happened with usedTicks >= 8, a bare number that only matches the entity by coincidence. If someone retunes the charge time in one place, the client would start casting animations for throws the entity rejects, or skip animations for valid ones. Range and gravity are probably wanted by prediction code too.

I'm moving these into a shared LeadBallistics holder in the common package. The entity's public constants stay in place but alias it, so existing callers of ThrownLeadEntity.MIN_CHARGE_TICKS keep compiling. The client check should reference the shared value directly instead of going through the entity. MAX_FLIGHT_TICKS and RETURN_SPEED stay local to the entity. A test should assert that the entity constants equal the shared ones and that the client cast threshold uses the same minimum.